The questionnaire steps (type a name if asked, answer both quizzes, pick a goal, press next each time) exist only as private helpers inside the onboarding test. Other tests now need to go through the same questionnaire. One example is the sign-up test with a corporate code, which should follow the user past the questionnaire to the main screen and check that the company pop-up really appears there. Today it only peeks at the scheduler's internal queue. Make the questionnaire walk-through usable from any test, and keep the onboarding tests behaving exactly as they do now.

Right now OnboardingTest has two private helpers. answerPage<F> waits until a resumed fragment of type F in the JourneyActivity has a RecyclerView with the given id and at least one child. It then clicks the first row, settles for 200 ms and presses next_button. answerQuestionnaire optionally waits for name_editText, types the name and presses next. After that it answers two QuizFragment pages on answer_rv and one GoalsFragment page on goals_rv. Both onboarding tests call it: the new user passes "Deniz", and the signed-in user passes null because the stored name skips the name page.

The problem is that these helpers are locked inside one test class. The sign-up test with a corporate code currently stops at AccountSteps.next(register) and reflects into Scheduler2's private "queue" field to find a CorporateSchedulable. That couples the test to scheduler internals and never shows that the pop-up reaches the user. To prove the real outcome, that test has to get through the questionnaire that follows sign-up, and that means reusing these steps.

AccountSteps in testsupport already gathers shared flows like type, next, account and the login shortcut, so I'll move both helpers there as public members. I could subclass or copy instead. Copying would duplicate fragile waiting logic, and a shared base class doesn't fit because both tests already extend StandInTest. answerPage stays an inline reified function. That does not require it to be public (a private inline function works inside the object), and public is fine for a test helper. Inside AccountSteps the name typing can call type directly. The imports for View, Fragment, RecyclerView, QuizFragment, GoalsFragment and JourneyActivity move with the code. OnboardingTest drops those imports and calls AccountSteps.answerQuestionnaire. It still needs JourneyActivity for its casts.

On edge cases: the null-name path has to keep skipping the name page, otherwise the signed-in test would wait forever on name_editText. The RecyclerView wait stays at childCount > 0 so that a click never lands before the rows are bound. The filter on resumed fragments also matters because the two quiz pages are the same fragment type, and clicking on a paused one would do nothing.

For tests, the onboarding cases must still pass unchanged. They assert that the answers are stored and that hasAnsweredSurvey is set. The sign-up test is renamed to say the pop-up shows on main. It keeps asserting corporationId "corp1" after the refused "NOPE" and the accepted "ACME2024". It then casts the next activity to JourneyActivity and answers with "Cora". Finally it waits until a CongratulationsDialogFragment is shown in MainActivity via BackgroundSteps.shownIn, which I should check exists with that signature. The Scheduler2, CorporateSchedulable, Queue and assertTrue imports go away.